The notification builder still refers to action constants on `CharrosRadioService`. Everything else, including the service it starts, now uses `RadioService`. The file should refer consistently to `RadioService` so it compiles and its play, pause and stop actions match what the service handles.

`NotificationBuilder` already imports `com.prilero.charros.services.RadioService` and builds its three intents against `RadioService::class.java`. Yet it sets each intent's action from `CharrosRadioService.ACTION_PLAY`, `ACTION_PAUSE` and `ACTION_STOP`. The `when (action)` that decides which button to show compares against the same old names. The service class was probably renamed, leaving these references stale. The file then either fails to compile or reads constants from a class the intents don't target. The fix is to take all of these constants from `RadioService`, the same class the intents and import already name. A local alias or re-export of the old name would only hide the inconsistency.

Behaviour stays as it is. Playing shows Pause, paused shows Play, and any other action falls through to only Stop, which is always added. I still need to confirm that `RadioService` defines all three constants and that nothing else in the project uses the old name. A test should check that each intent carries the service's action string and that the button chosen for each state is right.